The area selection screen still pulls its view lookup and its state store from project-local helper packages that the other screens, such as the login sheet and the news archive, no longer use. Those screens now rely on androidx's ViewBindings lookup and on the shared dialog delegate for state. This screen should follow the same conventions, so that the old helpers can go away and every screen resolves views, its view model and its state store in one consistent way.

Right now the fragment imports ViewLookup from bindings and provideStateStore from store. It declares viewModel with "by viewModels()", so the two observe calls in onViewCreated read locationLiveData and areaState straight off the delegated property. The other screens have already moved. The login sheet aliases androidx.viewbinding.ViewBindings as ViewLookup and delegates.dialogDelegate as provideStateStore, and the archive fragment aliases ViewBindings as ViewHelpers. The archive fragment also holds its view model as an explicit Lazy. I want this screen to match them.

I'll use aliased imports so the existing call sites keep their names and only the import lines change. The view model becomes a plain Lazy<AreaViewModel> assigned from viewModels(), and each use reads viewModel.value. It is still resolved lazily on first access, which happens in onViewCreated as before. Both observers stay on viewLifecycleOwner, so updates still stop when the view is destroyed and never reach a cleared binding.

stateStore now holds whatever dialogDelegate returns. The handlers probably read it like a delegated property, so they need a KProperty to hand to it. I'll put a companion array of the fragment's delegated properties in declaration order, and mark it @JvmField so callers get a plain static field. Today that is just stateStore. AreaSelectionHandler and any other code that touches viewModel or stateStore on this fragment probably needs to change to use .value and the property array. I still need to look at those.

A test should check three things. The view model resolves to the same instance across both observers. The observers are bound to the view lifecycle. The handlers read stateStore through the property at index 0.